The settings screen, and several test screens that use the same pattern, guard every view-binding access with calls to a helper whose name and purpose are unclear. To someone reading or maintaining these fragments, it is not obvious that these calls are just "must not be null" checks. We want the checks to read as the standard Kotlin runtime null checks, across all affected screens. Behaviour must not change: a null binding or view should still fail in the same place, and the messages naming the missing view should stay the same.

Right now, every time `SettingsFragment` reads `this.binding`, it casts the value to `SettingsBinding` and passes it to `w7.a_2.m(...)` before touching any view. This happens in the notification-status refresh, in `updateRoundsText`, and repeatedly in the setup method. Each child view it attaches a click handler to, such as `ivBack`, `llShareApp`, `tvRoundMinus` and `llCounddown`, then goes through `w7.a_2.o(view, "binding.xxx")`. Only after that is a listener attached with `ViewExtensions.setOnClick` or `setOnRepeatClick`. From the call shapes, `m` appears to be a one-argument not-null assertion and `o` a not-null assertion that carries the expression text. The names give no hint of that, so every reader has to go look it up.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` where `m` is used, and `Intrinsics.checkNotNullExpressionValue` where `o` is used. They have exactly the same arities, so each call maps one-to-one. I keep every message string as it is ("binding.ivBack", "binding.llNotif" and so on) so any failure still names the same view.

I considered two other approaches. I could rename the methods on `w7.a_2`, but that keeps a project-local indirection for something the Kotlin runtime already provides. I could also drop the checks entirely, since the bindings are non-null in practice while the view exists. That would change where and how a null would surface, and this task is about clarity, not behaviour. Before switching, I still need to confirm that `w7.a_2.m` and `w7.a_2.o` really are plain null assertions with no side effects. If they throw a different exception type, or do anything else, the swap is not neutral and I have to reconsider.

The edits are mechanical, but there are a few points to keep in mind. `w7.a_2` is always used fully qualified, so there is no import to remove. I only add the `Intrinsics` import, next to the existing `qe.k_2` import. The ordering in setup must stay the same. `updateRoundsText` still runs before the rounds buttons are wired. The countdown checkbox still gets its `CheckChangeListener` before the stored value (default true) is applied, which means `setChecked` can still fire that listener. The notifications checkbox is still set from storage. I am not touching any of that.

The same pattern appears elsewhere, so those places need the same treatment for consistency. `SettingsClickListener` covers both the countdown toggle case and the `isGranted` check. `TapperFragment`, `VolumeTestFragment` and `ReactionTestFragment` do the same in their setup and counter-advance methods. Other files probably use `w7.a_2.m`/`o` too. I'll search for every remaining caller so no mix of styles is left behind. If nothing else calls those helpers afterwards, their fate can be decided separately.

A test should show that behaviour is unchanged. Setup on the settings screen should still attach click handlers to all the rows and to the minus/plus controls. The rounds label should show the stored `getTasksNumberLarge` value. Both checkboxes should reflect their stored state. If the binding is null when `updateRoundsText` or the notification refresh runs, the call should still throw before any view is touched. A similar check on the counter text of the test fragments ("1/N" on setup) would confirm that those screens still initialize the same way.